Several share-flow confirmation dialogs carry the title "share failed" even though nothing has failed. These are the cancel-share prompt on the user detail page, the stop-use prompt on the share detail page, and the unsaved-permissions prompt when leaving permission editing. Users see an error title over an ordinary question. The dialogs should show a neutral notice title, and the share tests should check that title.

Three dialogs currently use share_failed as the title passed to CommonAlertDialog.Builder's setMessageTitle. They are in ShareDeviceUserDetailFragment (the Device_Cancel_Share_Tip prompt), ShareDetailFragment (Device_Stop_Use_It) and SharePermissionEditFragment (User_Unsaved_Return). Each is a confirm-or-cancel question, so a failure title is simply the wrong string. It is probably a copied builder call. The fix is to swap the title to common_alert_hint in each one. I leave the messages, the buttons and the non-cancelable setting as they are. I'm not adding a new string or a new dialog helper, because an existing generic hint string covers this. The permission-edit fragment refers to R classes by full package name, so I keep that style and use com.mm.android.devicemodule.R.string.common_alert_hint there.

ShareHomeActivityTest already opens the latest dialog after delete_share_btn and clicks mobile_common_confirm. Before confirming, I'll assert that the dialog's decor view contains the common_alert_hint text. That pins the title at least for the cancel-share path. I'll also update the comment at the top of the class to say the cancel happens after a notice dialog.